When I save my profile, the screens that read the profile and current user from the device keep showing the old values until the data is loaded again. The saved profile should also be stored on the device as soon as the save completes, so those screens update right away.

Today the profile edit flow probably writes only to the backend and then finishes the activity. The profile copy in the "SharedPreferencesApp" preferences under "cur_profile", and the user returned by ViewUtils.getCurrentUser, are probably left as they were. That is why other screens show stale data. I want ProfileSaveAction to store the new profile there after the write, not before it. If it stored it first, a failed save could leave the device showing values that were never saved. The stored value should be the same Gson form that the readers already parse as Profile.

A test should submit a profile, here "pat93" with height "177" and option 2. It should then read the preferences back and check that job is "Engineer", height is 177, the current user's id is "pat93" and its gender is 1. That pins down both the profile copy and the user copy that readers rely on.